On the edit-post screen, several things go wrong with the media grid and posting. The gallery picker offers both images and videos even when the post being edited is of one type. The picker's selection cap does not follow the grid adapter's own limit. After deleting an item in preview, the "add" tile does not come back once the grid drops below its limit. A pending post can fire more than once, with the post button still tappable. Submitting can leak the video cover frame into the visible grid. Editing should keep the original media type, respect the grid's limit, and post exactly once.

When the picker opens today it uses SelectMimeType.ofAll(), so a user editing an image post can pick a video, and the reverse. The fdNewsFeedContent.fileType field tells me what the post is. When it is 1 I restrict the picker to images, and otherwise to videos. I'm reading 1 as the image case from how it is used here, which is probably right but is worth confirming against the model. The picker's cap comes from a separate maxSelectNum. The grid adapter has its own selectMax, and I want one source of truth for the limit, so I pass mediaAdapter.selectMax instead.

In the preview delete callback I remove the item and call notifyItemRemoved. When the grid was full, though, the adapter is probably hiding its add tile. Dropping to exactly selectMax - 1 items should bring that tile back. Nothing tells RecyclerView about it, so the tile stays missing until a full rebind. So when data.size == selectMax - 1 after removal, I also notify an insert at position data.size, where the add tile lives. A blanket notifyDataSetChanged would lose the animation. I'm assuming the adapter's item count is data.size + 1 below the limit, which I should check in GridImageAdapter.

In the block where needPost triggers postDynamic(), the flag is never cleared. If that observer runs again, for example after the categories reload, the post goes out twice. I reset needPost to false first and disable binding?.tvPost so the button can't start a second request.

Finally, getCreateDynamicBean casts mediaAdapter.data to ArrayList and uses it directly. The existing comment admits that adding the cover frame to mediaFile then also changes the grid data, and that happens off the main thread, which can corrupt the adapter. Copying with ArrayList(mediaAdapter.data) keeps the grid untouched.

Tests should cover several cases. An image-type post should open an image-only picker. Deleting from a full grid should restore the add tile. Repeated category callbacks should produce only one postDynamic call. The grid size should be unchanged after building the bean for a video.